The click listeners assign a static field to a local int in every switch branch and never read that local again. Examples are DailyDetailActivity.DEFAULT_INDEX, MainActivity.INITIAL_PAGE and ThemeListActivity.requestCode. These dead reads add noise and draw warnings. They should go while the click behaviour stays exactly as it is.

In ActivityClickListener.onClick, each switch case casts the activity and then stores a static into a local: i, i1 or i2. That local is never used. The rest of each case stays unchanged: returning to main, building the Intent inside the try, and the isSetupMode check before SettingsStore.INSTANCE.setTheme(true). The same pattern appears in the other click listeners, including NavClickListener, ActionClickListener, MultiClickListener and TipClickListener, so I am cleaning them all up together.

The one thing to weigh is whether reading a static could have a side effect through class initialization. The cast already forces the class to load, and the static initializers are probably trivial, but I still need to check each one before dropping the read. I only delete the local assignments. The fields themselves stay, because other code may still use them. A test should click each case and confirm the same navigation and settings calls as before.